When the breathing screen goes to the background and comes back, the exercise misbehaves. The old session keeps running after the screen stops, and returning starts a second session on top of it. This can double the analytics events and the phases, and the timer can overshoot or start from a stale count. Leaving and returning should end the old session cleanly and start exactly one fresh session with a timer counting from zero.

Right now `onStart` launches a coroutine in `viewModelScope` that loads the breathing entity, sends the BREATH_STARTED analytics event and launches a nested coroutine. That nested coroutine counts `elapsedSeconds` while `it.duration * 1000L * 2 * it.repeats > elapsedSeconds * 1000L`. `onStop` only releases the audio player; the comment there says the next `onStart` re-initializes it and runs a new session. Because `viewModelScope` outlives the stop/start cycle, neither coroutine is cancelled. Every stop/start pair therefore stacks one more session loop and one more timer. All of them write to the same `elapsedSeconds`, which is also never reset, so a second timer sees an inflated count.

I want to keep handles on both coroutines, the session coroutine and the inner timer, as `Job` fields. `onStop` cancels both. `onStart` also cancels both first, which guards against a start without a matching stop, then zeroes `elapsedSeconds` and launches fresh. I could cancel only the outer job, but the timer is launched with `viewModelScope.launch` inside it rather than as a child, so it would not be cancelled with the parent. Tracking it separately is explicit and avoids changing how it is structured. Putting everything in a scope tied to the lifecycle would reach further than this fix needs. `breathingType` is left as is, since a new session that loads successfully overwrites it.

A test should drive onStart, onStop and onStart again on a test dispatcher. It should assert that the analytics start event fires once per start, that only one timer advances after restarting, and that the timer counts from zero and stops at duration × 2 × repeats. It should also check that nothing ticks while the screen is stopped.